Several Robolectric tests each repeat the same three steps to get from launch to the title menu: wait for the intro, tap to skip it, then wait for the menu. The steps should live in one shared place on the test host, so tests stay short and a change to the intro flow is fixed once.

Today ExitTest and TitleButtonsTest both open with the same sequence. They wait until CoverManager.game_state equals GAME_CG, tap at (610, 330), then wait until it equals GAME_MENU. Only then do they get to what they actually test. If the skip coordinates or the intro states change, every copy has to be edited. GameHost already owns until, tap and stopLoop, so a named step there that reaches the title menu fits its role better than a static helper in some test base class. It keeps the same two until labels, so timeout messages read as they did before.

ExitTest then no longer needs its CoverManager import, and that import moves to GameHost. TitleButtonsTest still reads CoverManager.freamIndex, so it keeps its import. The helper changes no behaviour, so the existing tests passing unchanged is the check that pins it down.